The task list content lambda stores its done and cancel callbacks as plain Function0, while the task UI around it builds its no-argument callbacks as J2.a_2. Those callbacks should be handed straight through, without casts or wrapping, so the done and cancel actions stay wired correctly.

Right now TaskListContent2 declares onDone and onCancel as Function0, both as fields and as constructor parameters. The task-related composables near it, such as renderTaskListDialog's onDismiss, take J2.a_2 for their no-argument callbacks. So a caller probably has to cast or wrap a J2.a_2 before it can build this lambda. I will change both the fields and the two constructor parameters to J2.a_2 and leave everything else alone, including the field order and the int flags. Changing only the constructor would leave a second conversion inside the class, so the fields change too.

The doc comment says the parameters follow colorOption's argument order and that the two callbacks must not be swapped. With both callbacks now the same type, the compiler still cannot catch a swap, so that note stays. I still need to check the code that constructs TaskListContent2 and the place where invoke passes onDone and onCancel on to colorOption, so the types agree at both ends. A test should confirm that a done action fires onDone and a cancel fires onCancel.